The invite QR code fragment still depends on helpers the project is moving away from. One is a utility with unclear names, used to pad the root view for the status bar. The other is the older toast helper. The rest of the car-control screens are moving to the status bar height utility and the shared Telmeno toast, so this screen should match them. Padding and the storage-permission message should behave as they do now.

Right now `initView` in InviteQrCodeFragment pads `carListRoot` at the top with `clitry_2.cligoto()`. It is unclear what that name means. The sibling screens use the same call for the space under the status bar, so it probably returns the status bar height. In the bitmap save path, a denied storage permission shows "需要存储权限才能保存图片" through `ToastHelper.showToast`. The other fragments in this module are switching to `BarUtils.getStatusBarHeight()` and `TelmenoToast.showShortToast`. I'll do the same here, so the old import and the old toast helper are no longer referenced from this file. That may let them be retired later.

The message here is already a literal string, so unlike the PAK scanning activity I don't need `StringUtils.getString` to resolve a resource ID first. I replace the two imports and the two call sites and leave the `r_2` import alone. I haven't checked what it does, so it stays. Nothing else in the state collection or permission flow changes. I still need to confirm that `ToastHelper.showToast` showed a short toast, because if it was long the duration changes slightly. I also need to check whether `ToastHelper` is still used elsewhere before anyone removes it. A test should check that the root's top padding equals the status bar height and that denying storage permission shows the toast and does not call `ImageSaver.saveImage`.